The adapters and the keyboard service use names that are misspelled or misleading. A row's book is held in a local called `postion`, although it is the entry and not an index. The service exposes `input_connection`, `emoji_keyboard` and `my_keyboard_view` in snake_case, and `emoji_keyboard` holds the ordinary letter layout. This makes the code harder to read and search. I want clear, idiomatic Kotlin names throughout, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `items[position]` into a local named `postion`. That local is then used for the row's label, for the text committed through `KeyboardService.input_connection`, for `bookDao.deleteById(postion.bookId)`, and for the `indexOf`/`remove` on `effectiveList` inside the main-looper post. A misspelled name that sounds like an index invites someone to treat it as one. I am renaming it to `item` everywhere it appears, and the lookup, the deletion by `bookId` and the removal by object all stay as they are.

The service's companion exposes `input_connection`, which `onStartInput` assigns from `currentInputConnection`. The instance fields `emoji_keyboard` and `my_keyboard_view` are set in `setKeys` and `onCreateInputView`. I am renaming these to `inputConnection`, `keyboard` and `keyboardView`. I prefer `keyboard` to something like "emojiKeyboard" because the field holds whatever layout `setKeys` loads, including `capital_letters_keys`. These are public members, so every caller has to move with them: `ItemAdapter2` rebuilds the keyboard through them, and both secure-text adapters send composing text and Enter events through the connection. Any remaining reference elsewhere probably needs a project-wide search, because a miss won't compile.

Because nothing functional changes, a test can only confirm that behaviour stays the same. Tapping a row should still commit `bookName` and, when `setSwitch` is true, follow it with an Enter down/up pair. Deleting a row should still remove both the database record and the entry at its current index. The rebuilt keyboard should still have the service attached as its action listener.